When the activity is recreated while the image view of a folder is open, the app crashes. The file grouping has not been rebuilt yet at that point. The screen should instead return to the folder list, which reloads the data, so the user can carry on instead of losing the app.

Right now ViewImageFragment calls mAdapter.refresh(mActivity.getFileGroup().get(mFolderName)) with no check. The comment already admits that getFileGroup() is null until ViewFolderFragment has stored the file map. After a recreation, such as a process restart or a configuration change that rebuilds the activity state, the fragment manager restores this fragment before any query has run. getFileGroup() then returns null and the call throws a NullPointerException.

I considered repopulating the group from inside this fragment, but the map is built and stored by the folder list, and duplicating that query here would tangle the two. So when the group is null I pop the back stack. The user lands on ViewFolderFragment, which queries again, and can reopen the folder from there. I keep the normal path unchanged when the group exists.

One thing still needs a look: whether get(mFolderName) can return null for a folder that has vanished. A test should recreate the activity while the image fragment is showing and check that no crash happens and the folder list is visible.